The search listener for the icon picker grid uses meaningless parameter names. The constructor takes `calendarDialogCallbacks`, and both query callbacks take `str`. Sibling listeners in the calendar dialog code have the same kind of names, for example `i`, `j` and `relativeLayout2`. This makes the filtering code harder to read and review. I want every parameter named for what it holds, such as the host and the search query. Behaviour must stay exactly the same.

SearchQueryListener stores a CalendarDialogCallbacks and a GridView. On every text change or submit, it builds a FilteredAdapter over the activity's full iconNames using the typed text. It assigns the filter result to shownIconNames and sets that adapter on the grid. The only problem is naming. The constructor parameter `calendarDialogCallbacks` is assigned to a field already called `host`, and both callbacks name the query `str`. I'll rename them to `host` and `query` to match the field and the search text the callbacks receive. I'll leave the local `calendarDialogCallbacks` variable inside the methods alone, because it just caches `this.host` and renaming it adds churn without helping much. I'll make the same kind of rename in the neighbouring listeners: AssetImageClickListener, ColorClickListener, SearchQueryListener2 and EventEditorHolder.

This is purely cosmetic, so the main risk is accidentally changing what is passed where. Both FilteredAdapter calls must still receive the same activity, iconNames and query. shownIconNames must still be updated from the same adapter that goes on the grid, because item clicks index into it by position. The existing comments about filtering the full list and keeping shownIconNames in step with the grid stay accurate. No callers change, since the constructor signature types are the same. A useful test checks two things. Typing then deleting characters widens the match again. Clicking an item after filtering selects the name at that position in the filtered list.